When a friend opens a shared health-plan gift link and taps 立即领取, the claim request carries only the item's id and key. It never says who is claiming, so the gift cannot land among that friend's own plans as 朋友赠送. The claim should identify the signed-in user.

Today ReceiveHealthPresenter fills a params map with "id" and "key", encrypts it with NetUtils.encrypt and posts it as a form body through model.receive. The class comment even says neither request sends openid. So the backend knows which gift and key are being redeemed but not for whom. That is probably why the claimed plan never appears under the friend's MyHealthPlanActivity. The fix is to put "openid" into the same map before encryption. The value comes from UserInfoManager.getUser().openId, so the presenter needs the import. I would also correct the class comment.

I keep the load request as it is, since only the claim needs to name the user. One edge case: getUser() could be null if nobody is signed in. The gift flow runs after sign-in, but that deserves a look.

The test should cover the whole path. The friend signs in, opens the link through StartPageActivity and goes through GuideActivity and HomeActivity to ReceiveHealthActivity. There the friend taps receive_submit and should see the plan marked 朋友赠送 in their own list. Claiming again from the same link should add nothing.